When a remote font download fails midway in RemoteFileDownloadTask, the input and output streams stay open, and a truncated font file is left in the font cache directory. A later attempt can then pick up that corrupt file. Separately, when loading the downloaded font fails, the registering caller is never told, so anything waiting on registration hangs without a result. Downloads need to release their streams every time, leave no broken partial file in the cache, and always report failure back to the font registration listener.

Today doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. Anything that throws during the copy lands in the catch, which only logs through PxLog.Error. Neither stream gets closed, and the partly written file under GetFontCacheDir() + mFontName stays on disk. In the later font-loading step, a failure in creating from the file is also only logged, and mPxRegisterFontListener never gets OnRegisterCall.

I'll hoist both streams out of the try as nulls so cleanup can reach them. In the catch, if output is non-null the file was at least opened. In that case I close it first, so the delete isn't blocked by an open handle, and then delete the cache file. A finally closes output and input, each in its own swallowed try, so a failure closing one doesn't skip the other. Closing output twice on the error path is harmless. I'd rather keep the delete in the catch than in finally, because on success the file must stay. If output is null, nothing was created, so there is nothing to delete. mFontName is set before output is opened, so the path is valid whenever deletion runs. On the font-loading failure, I call OnRegisterCall(false) when the listener is non-null.

Tests should cover these cases: a download interrupted mid-stream leaves no file in the cache dir and closes both streams; a successful download keeps its file; and a broken font file leads to OnRegisterCall(false). Whether the success path already calls the listener, and whether the streams are closed elsewhere, still needs a look.